When a version check runs from the "more" settings screen, a newer version is found, and the user has already left that screen, the app can crash or show an update dialog over a screen that is gone. It should show the update prompt only on a screen that is still open, so that backing out while the check runs is harmless.

Right now the background thread in MoreActivity fetches the version JSON. When versionCode is higher, it calls Looper.prepare() and builds the version window itself with intiVersionWindow. Only then does it post WHAT_VERSION. So the dialog is constructed off the main thread under a throwaway looper. The handler later shows it with no regard for whether the activity is finishing. If the user taps back before the answer arrives, show() runs against a dead window. I'll hand the JSONObject to the handler as msg.obj, build the window there on the main thread, and show it only when isFinishing() is false. That also lets me drop the Looper import. Cancelling the thread is another way in, but the HTTP call gives no clean point to stop, so checking on arrival is simpler.

MainActivity has the same pattern and needs the same fix. Its carousel also needs a guard so it doesn't restart after the activity is gone, and its pending messages should be cleared in onDestroy. A test should open settings, start a check, back out, open settings again, and check that the update dialog offers the download on the new screen. It should also check that no dialog ever shows on the screen that was left.